Next-match uploads and competition automation stop running after the server restarts. The Quartz scheduler keeps its jobs only in memory, so on startup nothing is scheduled, even for uploads and competitions stored as active. They should resume on their own after a restart, without anyone having to reconfigure them.

Today NextMatchUploadManagerImpl schedules a job only when an upload is created or changed, through scheduleJobFor. CompetitionManagerImpl does the same for automation through setAutomationSettings. The scheduler keeps its jobs in memory, so after a restart the database still marks uploads and competitions as ACTIVE while no jobs exist for them. The fix I want is re-scheduling on startup. Each manager implements SmartInitializingSingleton, and afterSingletonsInstantiated runs transactionally and walks every entity through the DAO with an empty SimpleDataFilter. For uploads it calls scheduleJobFor on those that are ACTIVE. For competitions it acts only when the competition is ACTIVE and its stored automation settings are active, and then it re-applies those same settings. I use this hook instead of a constructor or an init method because the scheduler and the transactional proxies need to be fully wired before it runs. A persistent job store is another option, but it would change the scheduler's configuration.

Inactive uploads must not get jobs. I probably also need to check whether scheduleJobFor and setAutomationSettings replace a trigger that already exists, in case startup runs more than once. The test creates an FTP upload, closes the context, and builds a new one from core-context.xml. It then asserts that the trigger "nextMatchUpload_<id>" in group "nextMatchUploads" exists in the new context's Scheduler, and finally deletes the upload.